If the phone's ringer is set to silent while an alarm is switched on, the app gives no sign of it. A user can go to bed assuming the alarm will sound and never learn that the phone is muted. The app should show a notification whenever at least one alarm is active and the ringer is silent. Tapping it should bring up the alarm volume so the user can check it. The warning should disappear once the ringer is no longer silent or no alarm is active.

Right now `AppInitializer.initialize` launches several long-lived collectors in `scope`, the last of which forwards `sessionHolder.user` to `config.onUserChanged`. Nothing in startup watches the ringer mode. So the app never connects "an alarm is on" with "the phone is silent", and the user gets no warning. The tap side already has a home: `SoundChangeReceiver` in the broadcasters package. From what the test expects, it ends up in `ApplicationInteractor.onSoundChanged`, which sets the alarm stream volume with the system volume panel shown. I still need to confirm that the receiver is declared in the manifest so an explicit broadcast reaches it.

I'll model the ringer state as a `callbackFlow`. It registers a `BroadcastReceiver` for `AudioManager.RINGER_MODE_CHANGED_ACTION`, emits whether `ringerMode` equals `RINGER_MODE_SILENT` on each broadcast, and emits the current value once before registering so the first state is known without waiting. `awaitClose` unregisters the receiver, so the registration lives exactly as long as the collector. I'll combine that flow with `alarmRepository.alarms` and warn only when the ringer is silent and `alarms.any { it.isActive }`. That sits naturally next to the existing collectors in this class. Hanging the check off each alarm toggle or each ringer event separately would miss one side of the condition.

I'll add a `debounce(500L)` so that rapid toggles, or the burst of emissions at startup, don't post and cancel the notification several times in a row. That needs `FlowPreview` added to the `OptIn`. When the result is true, I post id 123 through `lazyAlarmFactory.get().postNotification`, built with `AlarmNotifier.notificationBuilder(context, "alarm")`. It gets the warning icon, the silent-phone title and body strings, maximum priority, and a content intent that is a broadcast `PendingIntent` to `SoundChangeReceiver`. When the result is false, I call `cancelNotification(123)`. Cancelling an id that was never posted should be harmless, but it's worth a quick check in the notifier.

On edge cases: only `RINGER_MODE_SILENT` counts, so vibrate mode does not warn. If no alarm is active, the notification is cancelled even while the ringer is silent. The flags for the `PendingIntent` are passed as a raw integer, so I should make sure that value carries a mutability flag that newer Android releases accept. The string resources `notification_phone_is_silent_title` and `notification_phone_is_silent_body` and the `ic_warning_white_24dp` drawable have to exist. Whether the receiver registration needs export flags on recent API levels for this system broadcast also still needs a look.

A Robolectric test should pin down the whole round trip. Start the app, grant notification permission, switch on the first alarm row, set the alarm stream to 3, put the ringer in silent mode, and broadcast the ringer change. Then wait for notification 123. Firing its content intent should leave the alarm volume at 3 with `FLAG_SHOW_UI` recorded. Returning the ringer to normal should make notification 123 go away.